The back-key handler in KeyPressHandler reads the key event type through unclear helpers, W.h_2.A and W.f_2.I. That makes the rule "run the action only for Back with event type 1" hard to read and check. It should state that rule through the ordinary Compose key-event API, with unchanged behaviour.

Right now the handler maps the Android key code with Key_androidKt.Key and compares it to Key.Back. For a match it gets an int event type from W.h_2.A(keyEvent) and tests it against 1 with W.f_2.I. Only then does it invoke the captured Function0 and return Boolean.TRUE. The helper names say nothing about what they do, so a reader can't confirm the check is really "type equals 1". I'll use KeyEvent_androidKt.getType for the type and KeyEventType.equals for the comparison, and import both. I'm keeping the literal 1 and the control flow exactly as they are, so which events get consumed doesn't change.

The same tidy-up is going on elsewhere, for example W.f_2.P becoming PointerEventKt.positionChangeInternal and W.h_2.c becoming LazyLayoutKt.LazyLayout. Any remaining W.* call sites probably need the same look. A test should check that a Back event of type 1 runs the action and returns true. It should also check that a Back event of another type, or a non-Back key, falls through without running the action.